The toggle button still pulls its image, background and press-scale helpers from the old app.ui.compose package. It also uses a dedicated toggle background colour and, when selected, a special alignment. Other screens are moving to the shared uikit helpers and the common palette. The toggle should match them: one shared helper set, the standard secondary background colour when unselected, and a centred logo in both states.

Right now toggleButton imports DrawableResImage, drawableBackground, pressScale and AppAlignment from app.ui.compose. When unselected it paints AppColors.toggleBackground under buttonShape. When selected it draws the gradient drawable and sets the Box's contentAlignment to AppAlignment, with Alignment.Center otherwise. Callers such as the security section now import uikit.drawableBackground and uikit.pressScale and call toggleButton with selected = true. The button should rely on the same uikit helpers instead of a second copy of them. uikit has no AppAlignment equivalent, and I don't see a reason to keep a one-off offset. So the content becomes Alignment.Center always, and DrawableResImage becomes uikit.DrawableImage.

For the unselected colour I'll use AppColors.backgroundSecondary rather than keep a toggle-specific token, so the button follows the shared palette. Whether toggleBackground can then be dropped from AppColors still needs a look at other users. I'm leaving the function's signature, size, shape, click handling and semantics alone. A screenshot test should pin down both states: centred logo, gradient when selected, backgroundSecondary when not. It should also check that the press scale still applies.